The invoice request navigation graph has fallen out of step with the three screens it hosts. The invoice list, invoice request form and invoice confirmation screens now take differently named callbacks and a differently shaped result from the confirmation step, so the graph no longer builds against them. Wire the graph to the screens as they are today. The list screen should still learn whether the user came back from a confirmation and which ticket results were returned, and the forward and back navigation between the three routes should keep working.

The graph builds three composables. The list route reads `confirmInvoiceType` and `confirmInvoiceResult`, which the comment says are null on first entry and only set after returning from the confirmation route. It pairs them unchanged and hands that pair to `InvoiceListScreen` as `requestConfirmation`, along with `onNavigateToInvoiceForm`, `onNavigateToConfirm` and `onBackPressed`. The request and confirmation routes pass callbacks with similar names. The screens now expose `onRequestResult`, `onIssuedClick`, `onContinue` and `onBack`, so every call site needs updating.

The result pair is the part that needs the most care. The list screen probably wants a plain Boolean paired with a typed list of `InvoiceModel.TicketResult`, not nullable raw values. So I treat the flag as true only when `confirmInvoiceType == true`. For the list I use `orEmpty()` and then `filterIsInstance<InvoiceModel.TicketResult>()`. That covers the first entry, where both values are null: it becomes false and an empty list. It also drops any element of the wrong type, where an unchecked cast could fail later. On the confirmation side I widen `onNavigateToInvoiceList` to take `List<*>?`, since the confirmation screen's continue callback probably hands back a nullable list. The list side already copes with null, so letting it through is fine.

The mapping of callbacks is easy to get wrong. `onIssuedClick` goes to the confirm navigation, `onContinue` on the list goes to the invoice form, and on the request screen `onContinue` goes to confirm. I wrap `onBackPressed` in a lambda rather than passing the value directly. That is probably because its type does not exactly match the screens' `onBack`, likely a return-type difference, and wrapping sidesteps it. It also means the lambda is recreated on each recomposition, which I accept for back handling. The existing `remember(navController)` callbacks stay as they are, except that `onNavigateToInvoiceList` now takes `List<*>?`. I still need to check that `InvoiceModel` is the type the screens actually expect.

A test should pin down three cases. On first entry, the list screen receives false and an empty list. After a confirmation that returns mixed content, only the `TicketResult` items reach the screen. And each screen's continue and back callbacks reach the intended route.